The account screen's list rows are built on the list-adapter library through short, unclear names (a<b>, i(), c(), j(), an e_2 annotation). Nobody can tell what they override, and wiring them into a provider-based multi-type adapter for the account page is awkward. The providers and row models should use the library's readable types and method names, with behaviour unchanged.

Today NormalItemProvider extends a<b>. It returns ItemType.NORMAL.ordinal() from i(), casts the data to NormalItem in c(), and returns R.layout.item_user_normal from j(). ArrowItemProvider has the same shape. The row models implement b and report their type through a(). These names say nothing about their role, so the ordinal pairing that the comments describe is hard to check. I'll move both providers onto BaseItemProvider<MultiItemEntity> and override getItemViewType, convert and getLayoutId. The helper parameter gets org.jetbrains' @NotNull. NormalItem and ArrowItem will implement MultiItemEntity.getItemType(). A thin local wrapper over the short names would only hide them. Using the real types lets an account screen register the providers directly on a BaseProviderMultiAdapter.

The method bodies stay as they are. The ordinals and the layouts stay, and so does the unchecked cast. Only the names in the comments change, including the one on ItemType, because that comment links the item and provider methods. The key edge case is still the cast. An item whose getItemType() does not match its provider's getItemViewType() throws ClassCastException, so both sides must keep returning the same ordinal. A test should load one NormalItem and one ArrowItem into the adapter. It should check that each row reaches its own provider and inflates the expected layout.